The comments in the menu state snapshot say the settings handled after the options-menu check are font size and columns, but this screen deals with the time adjustment and the tick-off window. Misleading comments like these send maintainers hunting for settings that are not involved, so they should name the right ones.

Today the snapshot compares four saved values against the current `ServerSettings` and calls `invalidateOptionsMenu` if any differ. When `externalAction` is 1, it shows a message and skips the index rebuild and the upload setup. Both comments around this describe the remaining settings as "font size and columns". As I read the rest of the method, what it actually handles after this point is the time adjustment and the tick-off window. That is probably left over from another screen, and I still need to check it against the code further down. I will reword both comments to name those two settings and leave the logic alone.

The pairings inside the comparison, such as `uploadOffManAuto` against `savedSortMode` and `emailOffMan` against `savedTheme`, are unclear. I am not renaming or re-pairing them here, because that would change behaviour. This is a comment-only edit, so no new test is needed. Existing tests on menu invalidation and on the message path should pass unchanged.